HomeSkillManager parses the home skill JSON with a class from an external service kit. It reads the skill profiles from that class to find temperature-control intents for each room. That ties this manager to the kit's package. We want the parsing to rely on a model the project owns, with no change in behaviour: the same profiles, room IDs and intent matching as today.

Right now the skill-info handler calls JsonUtil.parseObject to turn the skillInfo string into a HomeSkillInfo from com.huawei.ailife.service.kit.skill. It returns early when the result or its getSkillProfile() is null. Then it loops over HomeSkillInfo.SkillProfile entries and keeps only those where getData() and getRoomId() are not empty and getIntentType() equals "environment_intent_temperature_control". The only reason the import from the kit exists is this parse target. I want to parse into a local HomeSkill type that has a nested SkillProfile instead, and then drop the import. I'm not adding a new field layout, because the null checks and accessors have to stay exactly the same.

HomeSkill probably sits in the same package, since no import is needed. I still need to check that it declares getSkillProfile(), and that its SkillProfile has getData(), getRoomId() and getIntentType(). The field names must match the JSON keys so that JsonUtil fills them in the same way as before. A test should give the manager a skillInfo payload with a mix of profiles: one with an empty room ID, one with a different intent type, and one that is null. It should check that only the valid temperature-control profile gets through.